The model classes build their toString output through an external helper, ModelToStringHelper, which comes from an oddly named package and is called under three different method names. Each toString should build its string with a plain StringBuilder chain and produce the same output, so the models no longer depend on that helper.

Right now CancelSubscriptionRequest.toString builds most of the text in a StringBuilder. It then passes that builder, toIndentedString(cancelAtBillingCycleEnd) and the closing "\n}" to ModelToStringHelper.build. From the call site I read this as "append the value, append the suffix, return the string", but I still need to look at the helper to confirm it adds nothing else, such as trimming, null handling or a different separator. Other models call the same kind of helper as join or appendAndBuild, with the same shape of arguments. That indirection buys nothing and makes the models depend on an odd package.

The fix is to finish each chain with .append(value).append("\n}").toString() and drop the import. I could keep one shared helper instead, but that is the dependency I want gone. The same rewrite applies across the other models, including the ones that use join and appendAndBuild. Afterwards the helper probably has no callers left, which needs checking. A test should compare the exact toString output, including a null field, before and after.